The settings UI state names the company's image and logo fields inconsistently. There is cOwnImagePath, sirketGorseli and sirketLogosu. Upload and delete paths should refer to the same clearly named fields, so the image and logo both stay correctly in sync after changes. Right now the code is hard to follow.

In uploadCompanyImage, a successful upload clears isUploadingImage and sets successMessage. It then calls fetchSubscriptionStatus and copies subResult.data.imagePath into a state field called cOwnImagePath. The delete counterparts use their own names: deleteCompanyImage nulls sirketGorseli, and deleteCompanyLogo nulls sirketLogosu. These names are unclear, mixed, and don't match the repository's imagePath. I'm renaming the state fields to imagePath and logoPath so the upload and delete paths plainly touch the same property. The comments that mention the old names need updating too. The behaviour stays the same: if the follow-up fetch fails, the success message still shows and imagePath keeps its old value.

The state class declaration also has to be renamed. So do any screens that read these fields, which probably include the settings composables, and I still need to check them. A test through the real settings screen should check three things. Picking an image should make the server report the new image. Deleting should clear it. The logo should behave the same way.